The device-identity helpers have names that don't match what they do. `randomizeSeeds` assigns fixed values, `hashTwice` applies three digests, and `encryptPayload` returns a Base64, URL-encoded string. Several accessors also carry unexplained "2" suffixes. This makes the game-config setup misleading to read and maintain. The helpers should be renamed to describe their real behaviour, and every call site updated, with no change to the values sent to the API.

The `GameConfig` constructor first calls `AppContext.randomizeSeeds()`. That method sets `seedA` and `seedB` to 65417 and 19321, so nothing about it is random. The constructor then derives the device token through `DeviceInfo.hashTwice`, whose body is `sha1Hex(sha1Hex(md5Hex(...)))`, three passes rather than two. The client id and device token go through `DeviceInfo.encryptPayload`. That method mixes the string using the two seeds as a multiplier and an increment, then Base64- and URL-encodes it. I'm renaming these to `initSeeds`, `generateToken` and `encode`. I'm also renaming the seed accessors to `getSeedMultiplier` and `getSeedIncrement` so the arithmetic reads as what it is. Every other choice would keep a misleading word in the name.

This is rename-only, so call order in the constructor must stay the same. The seeds are set first, then the application and context, then `getAndroidId`, and the token last. In the other helpers I'm dropping the "2" suffixes on `getDeviceId2`, `getMacAddress2` and similar methods. I'm also replacing literal service names and density numbers with the framework constants. The `MainActivity` callers follow the new names. A test should check that `generateToken` returns the same digest as before for a fixed input. `encode` starts from a random offset, so a test there can only check the shape of its output, not an exact string.